The PIN Plus reader's command loop does not reliably wait for each response before sending the next command. A next() that arrives while no command is waiting can release a later command early. After a command fails with an error, the following command may not wait at all. Interrupting the reader thread does not stop it: the interrupt is reported as a general error and the loop keeps going. Each queued command should wait for its own response, stray releases should have no effect, and interrupting the thread should end it cleanly.

Right now the loop takes a command from mMessageQueue, sends it through the adapter, and then calls await on mBarrier. Only after await returns does it install a fresh CountDownLatch. The field is a plain reference, and next() counts it down from whatever thread delivers the response. That ordering causes three problems. First, a next() that arrives while the loop is idle, or after a failed command, counts down the latch that is already in place, so the next command taken passes await at once. Second, the general Exception catch skips the reset entirely. If that latch had already been released, the following command does not wait either. Third, take() and await() both throw InterruptedException, and that lands in the same catch. The catch reports GENERAL_ERROR and loops again, so the thread can never be stopped.

My fix is to create the latch right after take() returns and before anything is sent, and to drop the reset after await. Every command then gets its own latch, whether the previous command finished normally or threw. A next() that came in while idle only hits a latch nobody will wait on again. I also make mBarrier volatile, because next() runs on a response thread and has to see the latch that is actually in use. A response cannot arrive before its command is sent, so the new latch is always visible in time. I considered resetting the latch in a finally block after await. That still leaves the idle-time next() counting down the fresh latch early, so creating the latch on take is the better choice.

For interrupts, I add a catch for InterruptedException ahead of the general one that simply returns. onStopped is still not reported on that path, and I update the run() and next() comments to match. In the related device callback, onEnteredProtectedMode should check mListener for null like the other callbacks do.

Tests should cover four cases. A next() issued before any command is queued must not let the first command skip its wait. After an adapter IOException, the next command must still block until next() is called. A second command must not be sent until the first one's next(). Interrupting the thread while it is blocked in take or await must end it without reporting GENERAL_ERROR.